The order-list screens hook up their broadcast receivers, refresh and load-more listeners, and dialog click handlers through classes with numbered names such as OrderUpdateReceiver3, RefreshListener4 and LoadMoreListener4. Nothing in those names says which screen they belong to, so it is hard to find the right class or to tell them apart. Each helper should be named after the screen it serves, with no change in behavior.

WaitReciveGoodsFragment builds its orderUpdateReceiver field from OrderUpdateReceiver3 and, when it sets up refreshLayout, attaches RefreshListener4 and LoadMoreListener4, each given the fragment. The numeric suffixes carry no meaning, and sibling screens use the same pattern: WaitPayFragment uses OrderUpdateReceiver2, RefreshListener3, LoadMoreListener3 and CancelClickListener2, and WholeOrderFragment uses the "4", "5" and "3" variants. The receiver and listener classes already take a specific owner type such as WaitReciveGoodsFragment, so they are not shared. That means naming each one after its owner is accurate, and I can rename them instead of merging them into one generic class.

I rename the classes with the screen as a prefix (WaitRecive, WaitPay, WholeOrder, PartnerDetail) and update every import and constructor call. The class bodies stay as they are, so behavior does not change. I keep the existing "WaitRecive" spelling so the names match the fragment. The receiver keeps its construction at field init, because the fragment classes note that the same instance has to be registered and then unregistered. PaySuccessReceiver2 becomes PaySuccessReceiver. Before I do that, I still need to check that no other class already uses that name. This is a pure rename, so the main check is that the project compiles with no stale references left. A quick manual pass is also worth doing: pull to refresh, and send an order-update broadcast on each screen, to confirm the right owner still reacts.